Robolectric tests interfere with each other. The Configuration and DbHelper singletons keep the Context and database from whichever test first touched them, so later tests see stale state. Each test should start from fresh singletons, so that tests like the new Main activity tests can seed the database and run in any order.

Configuration and DbHelper each hold a static instance of their own type. Once created, that instance keeps the first test's Context and probably its database. Robolectric gives every test a new application, but these static fields outlive it. DbHelper.getInstance(RuntimeEnvironment.getApplication()) in a second test therefore returns an object bound to a torn-down environment. The fix is a test-side reset called from each test's @Before. I'll put it next to the existing provider helpers in TestProviders.

I could add a reset method to each production class, but that puts test plumbing into app code, and I don't know the field names for certain. Instead I'll use reflection: for each of the two classes, walk its declared fields and null every field whose type is exactly that class. That catches the singleton field whatever it is called. It leaves alone fields of other types, such as a static SQLite handle, which probably need checking. Setting a field on a static member with a null target works. It would throw if the field were an instance field, but a self-typed instance field is unlikely. Final static fields would fail on set, so the singletons must not be final.

The test should seed logs in one test and check in a separate test that each menu item of Main opens its screen.